The inquiry list screen is hard to maintain. Its lifecycle hooks, argument handling, result launcher, LiveData usage and database read go through single-letter or otherwise unclear names, so nobody can tell which fragment callback runs when or what a call does. Sibling screens (FAQ, inquiry category, inquiry detail) have the same problem. The screen should read as an ordinary AndroidX fragment with unchanged behaviour. There is also a visible bug: the bold part of the info message starts one character too early, and the screen crashes if the message begins with "{". Only the text between the braces should be bold.

Right now InquiryFragment overrides methods called B, G, z and K. Judging by their bodies, they are onDestroyView, onResume, onCreateView and onViewCreated. B and G set a0 = true where a normal fragment would call super. Arguments come from a field A and are cleared with S(null). The launcher comes from N(new a_2(4), ...). Resources come from o(), the view owner from p(), and LiveData is an unclear G_2 that is fed through s and watched with e. The view is inflated through d_2.b with a raw layout id, and binding.y is returned. I can follow all of it only by matching behaviour, so I want every one of these to become the standard AndroidX call it stands for.

Most of the mapping is mechanical. B becomes onDestroyView, which calls super and still nulls the binding. G becomes onResume calling super. z becomes onCreateView using InquiryBinding.inflate and getRoot(). K becomes onViewCreated, which uses getArguments() and setArguments(null). The launcher becomes registerForActivityResult with StartActivityForResult. The detail fragment already uses a_2(4) for the same file-picker style launcher, so 4 probably means that contract, but I'll still confirm it. The LiveData becomes MutableLiveData, fed through subscribe and watched with observe(getViewLifecycleOwner(), ...). The ApiService import moves from api to network, and FAQ, category and detail need the same moves so everything agrees.

The database read needs more care. Today it calls A2.G_2.w on the cast AppDatabase_Impl, with flags true and false and a new ArtistQuery(email, 0). It is unclear what those flags mean. I'd rather go through the DAO with a plainly named method that takes the email and returns the inquiries. That method probably still has to be added to InquiryDao, and I have to check that it returns the same rows the current query does. A direct dao call does not obviously run on a different thread than the helper did, but I should confirm that too, since it still runs before the binding exists.

The bold span is a real bug and I'll fix it here. The code removes every "{" and "}". The first "{" sits at indexOfBracketStart, so once it is gone the bold text starts at exactly that index, not one before it. The current start of indexOfBracketStart - 1 bolds the previous character, and it goes negative (so setSpan throws) when the message opens with "{". The end offset indexOfBracketEnd - 1 is already right, because one brace before it has been removed and the end is exclusive. So I only change the start. The comment should now say the string needs both braces with "{" before "}".

Some edge cases remain. If a "}" or a second "{" appears before the first "}", the offsets drift, because only the first brace of each kind sets them while all braces are removed. The comment keeps saying so. A missing brace still makes an offset negative and throws. onResume now does nothing beyond super, and I'll leave it as it is.

Tests should check that for a message like "ab{cd}ef" the bold span covers exactly "cd", and that "{cd}ef" does not throw and bolds "cd". I'd also check that masterNo is read once and the arguments are cleared, that the binding is null after onDestroyView, and that the inquiry observer is tied to the view lifecycle, so it stops receiving updates when the view is destroyed.